Reading timestamps, booleans and integers in the generated XML deserializers uses a wrapping call style, `parseTimestamp(curr.tryData(), …)`. It reads inside-out, unlike the string and enum fields beside it, which chain off `tryData()`. Every deserializer should read left to right in one consistent style.

Today each primitive field passes the `Result` from `tag.tryData()` or `curr.tryData()` as the first argument to a free function such as `parseTimestamp`, `parseBoolean` or `parseInt`. It then chains `getOrDeserializeErr` or `getOrElse` to raise a `DeserializationException`. String and enum fields already chain off `tryData()`, for example with `mapCatching`, so the parse calls are the odd ones out. I want the parse step to be a receiver call on the result, as in `tryData().parseTimestamp(TimestampFormat.ISO_8601)`. I'll keep `TimestampFormat.ISO_8601` and leave every error message text unchanged.

This is a call-site rewrite only. The parse helpers probably need to exist as extensions on the `Result` of the tag data. Those definitions, and any leftover callers of the old form, still need a look. Behaviour should stay the same, so the existing deserializer tests should pass as they are. A bad date value should still raise an error naming `com.amazonaws.iam#dateType`.